The Robolectric test host misreads what is on screen in two cases. First, when a dialog is shown during an activity's onCreate, before the activity's own window is added, that dialog ends up listed under the activity window, so the "top window" helpers read the activity instead of the dialog. Second, launching an activity can reuse an instance that is already finishing. The host should match what a device shows and does, so tests see the right dialog and the right activity.

The host lists visible windows by reading `mViews` from `WindowManagerGlobal` through reflection. It keeps only the shown views and trusts that order as the z-order. That order is really the order in which windows were added. A dialog created in onCreate is added before the activity's TYPE_BASE_APPLICATION window, which is attached later on resume. So the dialog sits below its own activity, and the texts of the "top window" come from the activity. My fix is to reorder after filtering. For each shown base-application view that has a token, I find the first view with the same token. If that view comes earlier, I move the base window to that index. A base window with a null token stays where it is. Windows of other activities keep their relative order, which keeps this separate from any bigger stacking logic. Doing the comparison with indexOf on the mutable list inside the loop is fine, since the loop iterates over a filtered copy of the list.

In launch, the existing-instance lookup for singleTask or CLEAR_TOP only checks the class. If a MainActivity is already finishing, say after it called finish() on itself, the host would reuse it and clear the activities above it. Skipping instances where isFinishing is true makes the host create a fresh one, as a device would. A test should show a dialog from onCreate, such as the update or announcement dialog on launch, and check that texts() reads that dialog. It should also launch MainActivity right after a finishing MainActivity and check that a live one ends up on top.